Closing the image gallery by flinging down on an unzoomed image does not reliably return the user to the screen that opened it. The same goes for the gallery's back button. Both should simply go back one step in the app's navigation. The gallery code also needs to compile against the renamed holder fields, the renamed binding fields and the standard Kotlin runtime helpers.

ZoomGestureListener counts a fling as a close gesture when it is mostly vertical and its velocityY, after applyDimension with type 1, is above 120. It then checks that the TouchImageView's zoom field d equals 1.0f. If so, it calls RegionSelector.of(image).close(), and what that does is unclear. The gallery's back button in GalleryClickListener goes through an opaque Glide helper instead. I want both paths to use the navigation graph. In the listener, Navigation.findNavController(image).navigateUp() finds the controller from the view itself, so it doesn't need the fragment. The click listener holds the fragment, so it uses NavHostFragment.findNavController. I'm not going through the activity's back dispatcher here. That is how the article pager's toolbar button closes, but navigateUp states the intent directly.

Some other things have to move with this. ImageViewHolder's image field becomes imageView. GalleryBinding's controls field becomes chipList. Intrinsics now comes from kotlin.jvm.internal. GalleryFragment has to expose binding, tracking, articleId and galleryData with @JvmField so the Java listeners can reach them. The visibility toggle in onSingleTapConfirmed keeps its logic: controls with visibility 0 count as visible.

Tests should check that a downward fling on an unzoomed image calls navigateUp exactly once. A fling on a zoomed image must not navigate. A mostly horizontal fling must not navigate either. The fling must still report itself as consumed in every case.